In the single-reward "received" dialog, pressing the back key runs the finish action twice, once when the key goes down and again when it comes up. This can double-trigger whatever follows the dialog. The spinning highlight animation also keeps running after the dialog's view is gone, which wastes work and can hold onto the view. Back should finish exactly once, and the spin should stop when the view is torn down.

The key listener set on the dialog in the fragment checks only `keyCode == KeyEvent.KEYCODE_BACK`. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so `mFinishAction.run()` fires twice. I'll also require `keyEvent.getAction() == KeyEvent.ACTION_UP`. That matches when the system normally treats back as committed, and it ignores a down event that never completes. The listener still returns false, so the dialog's default back handling goes on as before. I'd rather filter on the action than add a "ran already" boolean, because the flag would need resetting and would hide the real cause.

The rotation `ValueAnimator` is created as a local in view setup with `ValueAnimator.INFINITE` repeats and is started, but nothing keeps a reference to it. It runs forever, and its update listener keeps touching the view after the view is destroyed. I'll store it in a field, `mRotationAnimator`, and cancel and null it in `onDestroyView` before calling super. Cancelling there rather than in `onDestroy` matches the view's lifetime, because the view can be recreated while the fragment lives on. The field stays null when the rotation branch isn't taken, so the null check covers that case. A test should check that one back press runs the finish action once, and that after the view is destroyed the animator is no longer running.